In the customer center's web page, when the file chooser returns an OK result with no data, the code passes that missing data on to the file-result handling. The page's upload request should then be answered with nothing, the same as a cancel, so the next chooser still works.

Right now onActivityResult checks requestCode 0, the chooser started in launchFileChooser. It sends any RESULT_OK straight to handleFileResult(data) and sends everything else to answerUploadWithNothing. Some chooser or camera apps return RESULT_OK with a null Intent. In that case handleFileResult gets null. It probably dereferences it or never reaches the pending callbacks, so the page's request is left unanswered and the next chooser may be blocked.

The simplest fix is to treat an OK result with null data exactly like a cancel, by adding a data != null check to the existing condition. Adding null handling inside handleFileResult is the other option, but it would duplicate the "answer with null, then clear both callbacks" logic that answerUploadWithNothing already owns. I also update the comment. A test should cover three cases: OK with null data calls each pending callback with null and clears them, OK with data still uses handleFileResult, and a cancel behaves as before.